TimerPresenter carries accessors that duplicate each other or that nothing reads: getTimerModel repeats getLPBJTimerModel, and getRouter and isSetting are unused. The presenter should expose only what the room activities actually read, so its surface is clearer and easier to maintain.

TimerPresenter has two getters that return the same timerModel. One is getTimerModel. The other is getLPBJTimerModel, whose comment says it is the name the room activities read it by. It also has getRouter and isSetting, which only echo back what setRouter and setIsSetting stored. The duplicate name invites callers to pick either one. The pure-echo getters suggest state that others depend on. I want to keep getLPBJTimerModel, since the room activities use that name, and reword its comment so it no longer describes itself as an alias. Then I drop the other three. The setters stay, because the presenter still uses router and isSetting internally.

Before removing them, I still need to search the project, tests included, for any caller of getTimerModel, getRouter or isSetting. That covers the timer presenter's users and its own contract interface, if there is one. Nothing new needs a test. The existing timer tests should still compile and pass, and they should reach the model only through getLPBJTimerModel.